Folder cells in the launcher show a text label under each icon: the app's name, or the folder's name for a folder. The wanted look is icon-only cells, giving a cleaner, more compact grid. App icons and folder art should still display as they do now.

At present FolderAdapter.getView looks up both the icon ImageView and a label TextView inside the view that the ArrayAdapter base returns. For an app cell it sets the app's icon drawable and its label. For a folder cell it uses R.drawable.folder and the cell's name. To go icon-only, I drop the label lookup and every setText call, and keep the app-or-folder branch for the icon alone. Simply hiding the TextView while keeping it in the layout is a possible alternative, but the layout probably changes too so that R.id.label no longer exists. If it goes, keeping the findViewById call would not compile, so removing it is the consistent choice.

The base adapter may still try to bind text into the view, which depends on the resource and text-view id passed to the constructor. That needs checking, along with the item layout and anywhere else that reads R.id.label. The class doc comment still describes "icon and label", so I remove it. A test should show that an app cell gets its drawable, a folder cell gets the folder resource, and no label appears in either.